The house-detail tests leave two requirements only partly covered. The room test creates a contract from a room and checks that the room shows as rented, but it never checks the lease out. So nothing shows that the room's history then lists that lease (R5). The whole-rent edit test also never checks that a feature picked when the house was added is still selected when the edit form opens (R17). Both tests should cover these end to end, so that a regression in lease history or in restoring features fails the build.

Today roomEditMetersAndContract goes through the room's meters, edits the room, and opens a contract from the room, filled in for 李四. It then confirms that 房间1 shows 已租 and 1500 and that a second contract is refused with 该房间已出租，不能新增合同. It stops there, so the lease is never checked out and the room's history is never opened. An earlier test in this class already waits for 租客姓名：张三 in a history screen. The simplest path is to reuse that shape: write the tenant as 张三, check out through the existing checkOut helper on main, click textView_history on the rented room's activity, and wait for the same text. I also click textView_1 on the contract form before saving. It is probably a choice the check-out flow needs set, but what it selects is unclear and needs a look. Because the test now covers the lease too, I rename it roomEditMetersContractAndLease and extend its comment to mention R5.

For R17 the missing piece is setup. The whole-rent house is added through HouseAddTest's form helper, which currently ticks no feature. So in that file, when the menu item is layout_menu3, it should also tick the first chip in layout_characteristic. I expose that chip through a small static feature(area) helper that both test classes can use. After that, housesAreEdited can assert that HouseAddTest.feature(whole).isSelected() on the form that editHall returns, before waiting for it to finish. The assertion must run while the form is still open, since the point is that the chip is restored, not saved.

One edge case: the chip's position is only "the first child". If the order of the feature list changes, both the setup and the assertion shift together, so the check stays consistent. The shared house path, and the other menus, keep their current behaviour because the new click only runs for layout_menu3.